On a fresh install, the session starts by asking the server for its constants. If the game calls SignIn through the bridge before that answer arrives, sign-in fails at once with "Session is not initialized. Call createSession first", and the engine never gets a successful OnSignIn. A sign-in made during initialization should instead wait for the constants and then succeed with the player's access token.

SessionImpl.signIn compares status against SessionStatus.INITIALIZED. Anything below that immediately calls the listener with the 196614 / -101001 "not initialized" result. INITIALIZING is below INITIALIZED, so a sign-in made while the GMC2 constants are still in flight is rejected like one made before createSession was ever called. The SDK's other parts already wait in that state through the session's queue, so I want signIn to do the same. When status is INITIALIZING, it queues a runnable that calls signIn again with the same listener and updated flag, then returns. When the constants land and the queue drains, the call runs through the normal path. I put this check before the existing comparison so that a genuinely uninitialized session still gets the error. I'd rather not make the bridge poll or retry, because it would duplicate logic the queue already provides.

The test has to reproduce a fresh install. SDK preferences persist across tests, so I clear the saved constants with SessionDataManager.saveConstants using an empty value. Then I call requestGmc2(null) and assert the status is INITIALIZING. To keep the GMC2 answer from landing too early, I hold the monitor of TestSession.server while calling ZalvovanS.SignIn, since the server answers one request at a time. After releasing it, the engine should receive OnSignInSuccess carrying the server's access token for the player.